The Binance futures favorite-coin dialog always hands back one shared fragment object. Because of that, first, preset, closeListener and the tickers map leak from one showing into the next. Each showing should get a fresh dialog with clean state, as the other favorite and pump dialogs should.

Right now BinanceFutureFavoriteCoinDialogFragment.newInstance returns LazyHolder.INSTANCE. That object is built once, on first use, and reused forever after. Its own comment says that first, preset, closeListener and the tickers map carry over between showings. A caller that forgets to reset one of them gets stale values. Reusing a single DialogFragment object across shows also fights the fragment lifecycle, where a fragment that has been dismissed is not meant to be shown again.

The fix is to make newInstance build a new fragment on every call and to drop the holder class entirely. I don't want a reset method on the singleton, because every new field would then have to be remembered there. The same swap goes into the sibling Upbit, Binance, Bithumb, Kucoin, BinanceUs and pump fragments.

Callers now have to set preset, first and closeListener after each newInstance call. I still need to check every call site for that, along with any code that keeps a reference to the old shared instance. Whether any of these fields should survive a system rebuild also needs a look.

A test should confirm two things. First, two calls to newInstance return different objects. Second, a second showing starts with an empty tickers map and no leftover listener.